In the QualityGoodsCentre activity, the four adapter fields for the quality, necessary, game and theme grids are declared with the fully qualified package path of AbstractSoftAdapter. This clutters the class and reads inconsistently with the other fields. They should use the short type name instead, with behaviour unchanged.

The four fields qualityAdapter, necessaryAdapter, gameAdapter and themeAdapter each spell out com.example.floatwindow.store.adapter.AbstractSoftAdapter in full. The neighbouring fields, GridView and ImageView, use short names. Nothing about the behaviour needs to change. This is a readability cleanup, and the declared type stays the same class.

I will write the simple name AbstractSoftAdapter on each field. For that to compile, the class needs an import of com.example.floatwindow.store.adapter.AbstractSoftAdapter, so I still need to check the import block and add it if it is missing. I also need to check that no other AbstractSoftAdapter from a different package is imported or visible, because that would be ambiguous. If one is, I should keep the qualified name. Other spots in the file that use the qualified name, such as casts or instantiations of concrete adapters, probably deserve the same treatment for consistency. There is no runtime change, so a successful compile and the grids still populating as before are enough to check.